The graph update statement builder no longer compiles. Another file changes what `getSetOperations()`, `getIncrementOperations()` and `getAddOperations()` hand back, and their elements can no longer be assigned directly to `Operation.ValueOperation`. The set, increment and add handling in `GraphStatementFactoryImpl` must build again, and these updates must still generate the same statements as they do now.

Inside the update-statement method, each of the three forEach loops over set, increment and add operations takes the lambda parameter and assigns it straight to an `Operation.ValueOperation` local. It then reads the value and name from that local and looks up the persistent field or column name, and the set loop checks for `RelationshipField`. Because the element type of those collections is changing elsewhere, probably to a broader `Operation` type, the plain assignment stops compiling. The smallest fix is an explicit cast to `Operation.ValueOperation` in all three loops. Everything after the cast stays as it is.

I could instead tighten the return types of the getters or filter with instanceof. But the update statement API appears to be deliberately widening. These collections are probably only filled with value operations anyway, so a cast keeps the current behaviour. If a non-value operation ever reaches one of these lists, it now fails with a ClassCastException at runtime rather than at compile time, and that assumption still needs a look. A test should run an update with set, increment and add operations, including a set on a relationship field, and assert that the generated statements are unchanged.